The qibla map screen misbehaves in several ways. If the compass loop starts before the map is ready or before a location is known, it stops for good and the qibla line never turns green or blue until the screen is left and reopened. Near north, a heading such as 359° against a qibla of 2° counts as far off when it is only a few degrees away. Overlapping camera animations can unblock each other too early. A first fix close to the last known position never draws the user on the map. All four should work.

The rotation runnable returns early when isMapReady() is false or userLocation is null. As the comment says, that return skips the repost at the end, so the loop only restarts from onResume. On a cold start the map and the first fix almost always arrive after the first tick, so the loop dies before it does anything. I will repost with handler.postDelayed(this, 20) before that return so the loop keeps polling until both are available. I should check that onResume and onPause still post and remove the callback, so the always-reposting loop cannot run twice or leak after pause.

The alignment test takes Math.abs(transCompassDegree - qiblaDegree). Both values lie in [0, 360), so the raw difference can come close to 360 for headings that are nearly equal across north. I will fold any difference above 180 to 360 minus it, so the 6° green threshold uses the shortest angular distance. Exactly 180 stays 180, which is correct. A test should feed pairs such as 359/2 and 1/358 and expect green, and 0/180 and 90/270 and expect blue.

In animateCamera, both CancelableCallback methods clear cameraAnimating and animationPending. When a new animateCamera call supersedes a running one (allowed whenever animationPending is false), the map cancels the old animation. The old onCancel can then fire after the new call has set its flags and clear them under the new animation. I could compare the callback object or stop issuing overlapping animations, but a simple counter is the least intrusive fix. Each call captures ++animationId, and a callback that no longer matches the current id returns without touching either flag. Only the latest animation's finish or cancel unblocks the next request. I will also adjust the comment above the call to match. A test should start two animations back to back, fire the first one's onCancel, and confirm cameraAnimating is still true until the second one completes.

In the location callback, a fix within 0.0001° of lastKnownLocation in both latitude and longitude counts as unchanged and only recentres the camera. If userLocation is still null at that point, for example because lastKnownLocation was restored from storage, the user is never drawn, and the rotation loop waits for ever. In that case I will call updateUserLocation(lastKnownLocation) and keep the recentre for the already-drawn case. I still need to check that updateUserLocation copes with the map not being ready yet.